In the quick manual device-add flow, a caller can skip the initial instructions and/or the reset instructions when the flow starts. After a plain connection failure, though, the retry does not reliably honour those choices. The user can be sent back to instructions they were deliberately allowed to skip. The wanted behaviour on retry is this. If the reset skip was requested, the first retry goes straight to the hotspot info or scan step. If the initial skip was requested, every retry returns to the device reset info tab. Starting the flow should behave as it does today.

Today setState stores two flags, isSkipInitialInstructionsOnce and isSkipResetInstructionsOnce, and the javadoc says both are used once to pick the start tab. The plain-failure retry branch reads these same two flags. It bumps retryCounter, then goes to actionToHotpotInfoOrScan if the reset skip is set, or to TAB_NR_DEVICE_INFO_RESET (after updateTabFragDeviceInfoResetState) if the initial skip is set, and otherwise falls through to the default. Right after that, the retry path clears isSkipResetInstructionsOnce. Its comment says only the reset skip is one-shot there and the initial skip still applies on later retries.

The problem is that the same fields serve two meanings. They choose the start tab once, and they steer retries. The start-tab logic probably consumes them when the flow opens. If so, the retry branch sees them as false and sends the user back to the full instructions. This contradicts the intent in that comment. I have not yet checked exactly where the start-tab path clears them, and I will look at that before relying on it.

Rather than change how the start-tab logic consumes the once-flags, which could alter first-entry behaviour, I plan to keep a second pair of fields just for retries. Both pairs are seeded in setState from the same arguments. The retry branch reads only the retry pair. Where the retry path already clears isSkipResetInstructionsOnce, it also clears the retry reset flag. That keeps the reset skip limited to the first retry, while the retry initial flag stays set for all later retries. The method javadoc on setState needs rewording to describe the split. The start-tab handling itself is left alone. Because setState reseeds both pairs, a fresh entry into the flow starts clean.

A test should enter with the reset skip set, force two plain failures, and check that the first retry lands on the hotspot info or scan step. With the initial skip also set, the second retry should land on the device reset info tab. A test with only the initial skip set should show every retry landing on the device reset info tab. With neither flag set, retries should follow the default path. retryCounter should increment on each retry.